In the error branch of the repair-state list presenter, the local that holds the cast ErrorCodeException is called lLoginErrorCodeException, though this code has nothing to do with login. The misleading name looks copied from login code and confuses readers. It should get a neutral name, consistently across the presenters that share this pattern.

When the request fails, DefectStateListPresenter calls showFailRepairStateListUi before checking whether the throwable is an ErrorCodeException. It then casts the throwable into a local named lLoginErrorCodeException, reads its RequestStatus, and switches on the state code. The "Login" in that name is wrong here; it was probably carried over when the block was copied from a login presenter. It suggests a login-specific exception where there is none. I will rename the local to lErrorCodeException and leave the cast, the getRequestStatus call and the switch as they are. I am not pulling the block into a shared helper, even though it repeats in many presenters, because that would widen the change beyond a naming fix.

The same misnamed local appears in RepairMultiListPresenter, RepairListPresenter, RepairOperationPresenter, RepairEditorPresenter, the Hoa, Foa and Unit presenters, and probably others. Each gets the identical rename. I should check that lErrorCodeException does not clash with another local in any of those scopes. The behavior does not change, so no new test is needed; the project only has to compile.